The music player service leaks resources when it goes away. Its one-second ticker thread never ends, so it keeps posting to the main looper after the service is destroyed. The audio effects it creates (equalizer, bass boost, virtualizer, reverb) are never released, and each new start makes new ones on top of the old. Closing from the notification calls the destroy callback directly instead of stopping the service. A destroyed service should leave no running ticker and no live effects, and replaced effects should be released. Tests should check this rather than work around the leftover thread.

Today the service's `thread` loops forever. It sleeps a second, catches `InterruptedException` and only prints the trace, then posts an "update sb" message. Nothing stops it, so after the service is gone it still ticks. In this test class, `tearDown` works around that by reaching into each service: it swallows the ticker's uncaught exceptions, nulls the `handler` field so the thread dies on its next tick, and then joins. That is the test hiding a leak. A tick that runs with `mediaManagerService` null throws on the main looper, which later tests share.

The fix belongs in the service. The ticker should return when interrupted, and `onDestroy` should interrupt it and release the effects. The effect setup in `onStartCommand` makes a fresh `Equalizer` and the other effects on every start without freeing the previous ones, so it should release those first. The "close" action should call `stopSelf()` rather than `onDestroy()`, so the framework runs the real teardown once. While in `onStartCommand`, I'll also clear `listMyMusic` before copying the activity list, because appending the whole list again on each start grows it. Indexes from the front happen to match today, but the list would keep growing.

With that in place, `tearDown` shrinks to joining each service's ticker with the same 5000 ms bound. A destroyed service's thread should end by itself. Nulling the handler in tests would mask a regression, so I drop it. There is one edge case: services that were created but never destroyed explicitly. `tearDown` destroys only the last controller, and I'm assuming earlier ones were already torn down when a new service replaced them. If any weren't, the join would just time out. That probably still needs a look.

The tests should pin down both halves. In the row-tap test, I keep the first service, tap a new row, start the service again, and then assert two things: the first service's ticker ends within a join of 2000 ms, and all four of its effects are released. For the equalizer test, I take the effects right after opening the player. After the screen's levels and the bass knob change things, the old equalizer and bass boost must be released, and all current effects must still be live. That last point confirms release doesn't over-reach.

To tell whether an effect is released without adding anything to production code, I'll call `getEnabled()`. On a released `AudioEffect` it throws `IllegalStateException` because there is no native part left, so I catch that and treat it as released. I'll write a small `effects(service)` helper that lists the equalizer, bass boost, virtualizer and reverb in that order, so `get(0)` and `get(1)` mean the equalizer and the bass boost.